The fields on `Hero` are named after the wrong things, which makes the battle and levelling code very hard to follow. `defense` holds the physical attack, `speed` holds defence, `magic` is experience, `crit` is the next-level threshold, `gold` is strength, `dodge` is magic attack, `statusEffects` is the skill list, and so on. The tests have to carry parenthetical notes like "attack (defense)" just to be readable. I want every field named for what it actually stores, across the game and its tests. Behaviour, formulas and the save format must stay exactly as they are.

Today `Hero` exposes fields whose names do not match their use. Battle damage for a party attack reads the attacker's `defense` and subtracts the target's `speed`. Evasion uses `expNext / 12`, critical uses `(exp + kills) / 25`, and spell block uses `steps / 15`. On level-up, `gold` grows by 2, `defense` is recomputed as `4 * gold`, and `crit` becomes the next experience threshold, with `magic` holding the current experience. The party lookup in `Battle` indexes `GameCanvas.heroes` by `attackBase`, which is really the hero's id. `skillSlots` holds worn equipment, and `statusEffects` holds the learned skills. The test comments spell out the real meaning in parentheses, which shows how misleading the names are.

The cause is purely naming. The values are right and the formulas are right, but every reader has to hold a translation table in their head. The fix is a consistent rename, using what each slot does in the code as the guide. `attackBase` becomes `id`, `defense` becomes `attack`, `speed` becomes `defense`, `magic` becomes `exp` and `crit` becomes `expNext`. `dodge` becomes `magicAttack`, and `equipSlots` becomes `starLevels`. The six base stats `gold`, `exp`, `expNext`, `rank`, `kills` and `steps` become `strength`, `technique`, `speed`, `intellect`, `spirit` and `luck`. `skillSlots` becomes `gear` and `statusEffects` becomes `skills`.

The awkward part is that several new names are old names reused for different fields: `defense`, `speed`, `exp` and `expNext`. A naive find-and-replace run in sequence would collide. I have to map every use in one pass from old meaning to new name rather than chaining renames. I considered leaving the fields alone and only fixing comments, or adding accessor methods with good names. But the tests and the battle code poke fields directly everywhere, so wrappers would leave two vocabularies side by side. A clean rename is the only thing that actually removes the confusion.

Beyond `Hero`, every reader and writer has to move together. That includes `Battle`'s party setup and sprite init (`31 + id`), the weapon-frame check on `gear[0]`, and the enemy growth table that sets the six base stats. It also includes `GameCanvas` save and load, `SaveLoadTest`, and this battle test. In `applyUnitGrowth` the comment describing the level-5 values needs the new names too. The save writer is where I must be most careful. Each `writeInt` must still emit the same underlying value in the same position, so existing records keep loading. Because reused names now point at different fields, I need to check each line of the save and load blocks by its old meaning. Matching by spelling is not enough.

For the battle rules test, the assertions stay numerically identical and only the fields they set and read change. An attack of 100 with bonus 10 against defence 30 gives 80, and 160 on a critical. Against defence 500 it gives 0. Enemy attack 90 against defence 20 plus penalty 10 gives 60. The skill case with magic attack 60 gives 45, and 90 on a critical. The roll tests drive `speed`, `technique`/`spirit` and `luck` to extremes. The level-up test checks `attack == 4 * strength` and the `expNext` formula for levels 1 to 5. The magic-panel test swaps `skills` for an empty vector and restores it.

What pins the change down is that all these existing numbers still hold under the new names. `SaveLoadTest` is the other key check. Its `stats` helper must list the same values in the same order under their new names. Its check that a re-saved record equals the first one guards the save layout against a mis-mapped field.